In the calendar details test, the step that confirms a date through the date picker is tolerant. If no DatePickerDialog opens, the test quietly skips the confirmation and still passes. The test should require that the date row's pencil opens the picker and that the picked date is the one saved.

Right now the test clicks `btn_edit_parameter` and settles. It then takes the last shown `DatePickerDialog` with `lastOrNull()` and clicks its positive button through safe calls. The comment says the pencil either saves the date at once or goes through the picker, so both paths are accepted. That leaves the date picker behaviour unpinned. If the pencil stopped opening the picker, the test would move on to wait for the generic error toast and could still pass, because the stopped `ClubServer` makes any save fail.

I'd make the test strict. I'll use `last()` and call `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly, so a missing dialog fails the test right there. That failure is clearer than a timeout in `workout.until`. The comment changes to state the one expected flow. The rest stays as it is: the server stop, the error string lookup and the wait for the toast. Only this test file needs editing.